Several call sites still reach `YH_Common`'s activity and context through `getInstance()`, even though `getActivity()` and `getContext()` can be called directly on the class. This is inconsistent with the rest of the SDK and adds noise. Call them directly everywhere, with behaviour unchanged.

In `VerifyNameDialogManager`, three places go through `YH_Common.getInstance()` to reach the accessors. One builds the `RealNameDialog` with the activity. Two show the "实名认证提示框错误" toast with the context: one when `hintType` and `verifyNameType` are both 0, and one when `verifyLevel` and `hintLevel` are both non-zero. Other managers already call `YH_Common.getContext()` and `YH_Common.getActivity()` on the class itself. Some of them still have a bare `YH_Common.getInstance();` statement left before the call, and I drop those too. I rewrite these call sites to match that direct form instead of sending everything through the instance.

The one thing to watch is whether `getInstance()` has a side effect, such as lazily creating the singleton, that the static accessors depend on. That probably is not the case, since other callers already use the static form without it, but I want to confirm it before removing the stray calls. No behaviour change is intended: same dialog, same toasts, same early returns. A test only needs to confirm that the error toast and the dialog still get a non-null context.